The RPC layer's log callback is wired to an unclear class from an androidx constraintlayout package, which has nothing to do with networking, and it is hard to tell where RPC log messages go. RPC logs should reach the Android log at matching priorities, so failures are visible while debugging.

In the init method of RpcInitHelper, the log level is set (WARN in the else branch). Then `setLogCallback` receives `new e(4)`, where `e` is imported from `androidx.constraintlayout.core.state`. It is unclear what that object does with RPC messages. The dependency also ties the RPC setup to a UI layout library. I want the callback to state its behaviour directly: forward tag and message to `Log.println`. A single call with a computed priority is simpler than a switch over separate `Log.e`/`Log.w`/`Log.d` calls.

The mapping is ERROR to `Log.ERROR`, WARN to `Log.WARN`, and everything else to `Log.DEBUG`. Any INFO or more verbose level therefore lands at debug. I still need to confirm the callback interface is functional and takes (level, tag, msg) in that order. The constraintlayout import then goes away. Init now runs under Robolectric in the retry-handler test, so a test could capture log output there. It should check that an ERROR-level RPC message appears at error priority with its tag intact.